The meat-preset editing screen for presets with several doneness levels no longer matches the app's current model and settings classes. It still calls the old accessors for a preset's temperature values, its display title and the temperature unit setting, so it is out of step with the other screens being brought onto the same API. I want this screen to read and write presets with the same calls as the rest of the app. It should keep showing and saving temperatures in the user's chosen unit, so the project builds and unit handling stays consistent everywhere.

Today EditMeatSpecialActivity works directly on mSelectModel, which the comment in refreshValue says is the same object, not a copy. It pulls the preset's list of TempValue entries with getItems(). It fills five text views from indexes 0 to 4 through TemperatureUtils.toDisplayTemp(settings.getUnit(), ...). On save, it converts the typed target back with TemperatureUtils.toCelsius(settings.getUnit(), ...), and only when the selected entry's type is 1. The title comes from AppSettings.getMeatTitle, and the unit symbol comes from getUnitSymbol(context, settings.getUnit()).

The problem is naming drift. The shared model and settings API is being unified across screens. The probe list adapter moves from isFahrenheit() to isCelsius(), from getCurrentIndex() to getSelectedIndex(), and from getTempValue()/getHighValue() to getValue()/getHighTemp(). The time editor moves to findChannel and getTimerName, and its callback moves from onDataUpdate to onTimeTicker. A new normal-preset editor already uses getTempValues() and isCelsius(), and it takes its EXTRA_SELECT_MODEL and RETURN_DATA_* keys from this class. So this screen has to follow: getItems() becomes getTempValues(), getUnit() becomes isCelsius(), and getMeatTitle becomes getMeatName.

I am keeping this to a rename at every call site rather than adding a local adapter or a helper that maps the old unit value onto the new flag. A shim would leave two conventions in place, and the other screens are being switched outright. The one subtle point is the unit flag. A boolean named isCelsius means the opposite of the isFahrenheit the adapter used to pass. I still need to confirm that TemperatureUtils.toDisplayTemp, toCelsius and getUnitSymbol now take a "is Celsius" boolean. If they still interpret their argument as "is Fahrenheit", every value on this screen would silently show in the wrong unit.

Behaviour should otherwise stay identical. refreshValue still assumes the preset holds at least five TempValue entries and throws if it has fewer. That assumption stays as it is, but the new accessor must return the same list. Saving still mutates the shared model in place, only for type 1 entries. The save path and initValues still index with getSelectedIndex(), and the selected-type highlighting indexes with its type argument. I should also check that getMeatName returns the same display string getMeatTitle did, including for user-named presets.

A test should pin down the unit flag. With the Celsius setting, a stored value must display unchanged. With the Fahrenheit setting, it must display converted and carry the Fahrenheit symbol. Entering a Fahrenheit number and saving must store the Celsius equivalent, so that toCelsius of toDisplayTemp returns the stored value within rounding. The test should also confirm that saving a non-type-1 entry leaves its value untouched, and that the title shown matches getMeatName for the selected preset.